The user settings screen and several sibling screens (store submission, store confirmation, cash withdrawal) are driven by bare numbers: activity request and result codes like 13, 20 and 12, event ids like 10001 to 10009, and image or account type arguments like 2, 3, "1" and "3". Nobody can tell what a number means without tracing it to the sender, and a typo would silently break a flow. Replace these literals with shared, descriptive names, keeping every value and behaviour exactly as it is. Also update comments that cite the raw numbers.

In UserSettingActivity everything that crosses an activity or event boundary is a literal today. Tapping the nickname row calls startActivityForResult with 13, and onActivityResult fills user_name from the "nickname" extra only when both requestCode and resultCode are 13. The default-avatar button starts GridDefaultHeaderActivity with 20 and expects 20 back. The gallery button passes 12 to GalleryFinal.openGallerySingle. onEvent switches on getMessage_id() with 10001 (upload done, so changeAvatar), 10003 (toast and closeNetDialog), 10004 (showNetDialog), 10005 (uploadImgUtils.uploadImg(2)) and 10009 (initPersonInfo). Even the Javadoc and inline comments spell out these numbers, so every comment has to be fixed by hand whenever a value changes.

The trouble is not a wrong value but that these values are shared contracts with no single definition. The nickname screen has to reply with the same code that is checked here. Whatever posts the upload events has to use the same ids that HandAddStoreActivity and DrugStoreConfirmActivity also switch on. uploadImg(2) and uploadImg(3) encode avatar and drugstore image types that nothing names. TakeCashActivity passes "1" and "3" to fetchCapitalAccount for WeChat and bank accounts. I want one place for each group: request codes under Constant.Request, result codes under Constant.Result, image types under Constant.IMAGE_TYPE, account types as Constant.BIND_WEIXING and Constant.BIND_BANK, and event ids grouped by feature under EventID.FILE and EventID.BINDINGCARD.

One option is a local private static final per activity, which would be the smallest edit. But that just moves the duplication around: HandAddStoreActivity and DrugStoreConfirmActivity would each define their own upload-success id, and nothing would tie them to the sender. An enum for events would read better, but getMessage_id() returns an int and the switch statements depend on that. Changing the event payload type would spread far beyond this refactor. Nested classes holding static final int fields keep the ints, so the existing switch and if checks keep their shape.

The main risk is changing a value by accident. Every new constant must equal the literal it replaces, because the other side of each contract may still be a literal I have not converted yet. That includes the setResult calls in the nickname and default-header screens, the posts from uploadImgUtils, and whatever emits the card-binding event. I still need to check those senders and move them onto the same constants where I can. The event ids must be true compile-time constants, or the case labels will not compile. The request codes must stay small enough for startActivityForResult, which the current values are. onActivityResult must keep checking both requestCode and resultCode. For the default avatar I will keep data.getIntExtra("default_num", 0) and the Constant.header_arr lookup exactly as they are.

Comments need to describe meaning instead of numbers. The onEvent Javadoc should list the cases as upload done, upload failed, upload started, photo cropped and card bound. The nickname and default-header comments should say that the code must match the check in onActivityResult, without quoting 13 or 20. The odd id btn_alter_pic_camera still opens the default grid, so that note stays. The same edits go into the sibling activities, and each of them needs the Constant and EventID imports.

Because behaviour must not change, a test should pin each constant to its former value: the request and result codes to 13, 20 and 12, the five event ids to 10001, 10003, 10004, 10005 and 10009, the image types to 2 and 3, and the account types to "1" and "3". Beyond that, it is worth checking that a nickname result with the matching codes updates user_name, and that a mismatched resultCode leaves it alone.